The Robolectric journey tests can start screens and read their text, but they cannot move a control with a finger. The Settings filter dialog has an age-range slider, and today no test can set a minimum and maximum age through it and then check that those values reach the stored filters and the next feed load. The test helper needs a way to drag within a view the way a user does. The drag has to end where it was released, with no fling, and pending UI work has to settle before the test asserts.

The Screen helper today launches activities, follows the next started activity, and gathers visible text by walking the decor view. Tests can only call performClick on views. That works for buttons and radio buttons. It does not work for a range slider, which reacts only to a sequence of touch events. The filter dialog test needs to pull the lower thumb of ageRangeBar from 18 to about 30.5 and the upper thumb from 55 to about 40.5, so I need a real gesture.

I'll add a static drag(view, fromX, fromY, toX, toY) that takes coordinates local to the view and converts them with getLocationOnScreen. I'll inject the events through the UiAutomation from InstrumentationRegistry rather than calling dispatchTouchEvent on the view. That way the events pass through the window, the same as a real finger, and the dialog's view hierarchy gets them correctly. The gesture is a DOWN, then ten MOVEs spaced 16 ms apart that interpolate linearly, then a final MOVE at the target 400 ms after DOWN, then UP at the same time. The pause at the end brings the velocity to about zero, so a ViewPager or scroller won't fling past the target. After that I idle the main looper for two seconds so that animations and posted callbacks finish.

The caller has to wait until the view has a width before dragging, because a drag on a view that has not been laid out lands in the wrong place. The FilterDialogTest does this with waitUntil. The test should check that the stored prefs end up as 30, 40, Male and CurrentCity, and that the feed reloads with only the matching members.